The notification list misbehaves in several ways. Swiping a notification makes it and every row below it vanish from view even though nothing was deleted. Pulling to refresh while a page is still loading can mix stale results into the fresh list. A failed or empty page load seems to stop further pages from loading. Logging in again while the list already exists rebuilds it instead of just reloading it. A network error with no message can crash the error log. The list should stay consistent, keep paging after errors and reload cleanly after login.

Right now onSwiped calls notifyItemRangeRemoved from the swiped position to the item count. The adapter's data never changes, so RecyclerView hides that row and everything after it, and the list is left out of sync. The swipe gesture is probably not meant to delete anything here, so I tell the adapter the swiped item changed. That makes it redraw the row back in place. Actually removing the item would need a data change and an API call, which this task does not ask for.

The paging flag haveProduct probably blocks the next page request until the current one finishes. In the list callback it is only handled on the success path. When the response does not take that path, or onFailure fires, the flag stays blocked and scrolling never loads more. I set it in the else branch and in onFailure. In onFailure I skip it when call.isCanceled(), because a cancel now comes from refresh, and the refresh's own request should own the flag. For the same reason, onRefresh cancels listCall before clearing the adapter. Without that, a late response from the old page would append to the freshly reset list. I still need to check whether listCall can be null before the first load, so I guard against that. The product onFailure logs t.getMessage(), which can be null, and Log.d rejects a null message. Wrapping it in String.valueOf avoids that.

After login the code always calls afterLogin. That is right only when onViewCreated skipped setup while the user was logged out. If listView already has an adapter, calling it again probably stacks listeners and adapters. So I check for a null adapter. Otherwise I hide loginView, clear the adapter, reset the page and call init. Tests should cover these cases. A swipe should leave the item count unchanged. A failure should still allow the next page to load. Refreshing mid-load should show no stale items. Logging in twice should leave one adapter with page-1 data.